When two busy jobs overlap and finish in the opposite order from how they started, the wait cursor stays stuck on the component whose job started first. Every component that went busy should get its normal cursor back once all work is done.

Right now `done` restores the cursor only for the component that is the source of the event. It looks up that component in the `components` Hashtable and puts its remembered cursor back. A done with no saved entry changes nothing. The dispatcher, though, forwards only the last done, and that can come from a different component than the one that fired the first busy. So when first and second overlap and first finishes before second, the forwarded done carries second as its source. First's entry never gets restored, and it keeps the wait cursor.

Keying the restore on the event source can't work under that forwarding, so I'll have `done` walk every remembered entry. It needs an Enumeration over `keys()` and the `java.util.Enumeration` import. It sets each cursor back and then clears the table. A test should start first and second, end them first then second, and check that first's cursor is `DEFAULT_CURSOR` again.